The test helper that reads the latest toast only finds text shown through the standard toast message. Some toasts in the app show their text in a custom view, and for those the helper returns nothing useful, so tests can't assert what the user was told. It should return that text too.

Right now `toast()` in the test helpers just returns `ShadowToast.getTextOfLatestToast()`. That works when a toast is made with `makeText`. A toast whose view is set by hand has no message text, so the shadow probably gives back an empty string or null. Tests that check such toasts therefore fail, or they have no way to see the message. I'll keep the shadow's text when it is non-empty. Otherwise I fall back to the view of `ShadowToast.getLatestToast()` and walk it recursively. The first `TextView` found depth-first is returned, and a `ViewGroup` is searched child by child, which needs the `ViewGroup` import.

Edge cases: with no toast at all, both sources are null and the helper still returns null. A custom view with no TextView also yields null. If a custom layout has more than one TextView, for example a title plus a message, taking the first one may pick the wrong text. The layouts those toasts use still need a look. A test should cover a plain `makeText` toast and a custom-view toast.